The production settings screen saves and reads its two switches through FeatureFlags: camera on feeding and speech on production completion. Other production state, such as the kitchen dashboard, lives in AiSettings. Screens that act on these switches, like the make screen, should read the same values that the settings screen writes. The wanted outcome is that ticking or unticking either checkbox on the general settings page is stored in the production app's settings holder and survives a restart. The screens that open the camera or speak the completion message should then honour it.

Right now the general settings fragment saves the start-on-boot box through DeviceSettings. After both IPs pass validation, it writes the two production checkboxes, feed_production_open_camera_iv and production_complete_speech_synthesis_iv, with FeatureFlags.setFeedOpenCamera and FeatureFlags.setCompleteSpeechSynthesis. When the view loads, it fills them back from FeatureFlags.isFeedOpenCamera and isCompleteSpeechSynthesis. The fragment already imports AiSettings for kitchenDashBoard, so it depends on two holders for what is really one group of production settings.

AiSettings is becoming the single home for production session and switches, and FeatureFlags goes away from these callers. So the fragment should call AiSettings.setFeedOpenCamera, setCompleteSpeechSynthesis and the matching getters, and drop the FeatureFlags import. The getters and setters keep the same names, so the swap is mechanical and the fragment's structure stays as it is. The save still happens only after both IPs pass. Keeping FeatureFlags as a thin forwarder is an option I'd rather not take, because two names for the same value invite drift.

The same holder has to be used everywhere. MakeActivity should gate the camera on AiSettings.isFeedOpenCamera and the completion speech on isCompleteSpeechSynthesis. StoreOrderActivity and WorkSheetActivity should read the cashier area and work process from AiSettings. AiSettings itself needs these getters and setters backed by its device preferences, so the values persist. Any remaining FeatureFlags references elsewhere still need a look before the class can go.

A test should tick each box and save, then reopen the fragment and check that the boxes are restored. It should also check that MakeActivity's camera gate and speech reflect the saved values.